The white-node list in the service-control screen does not work. Its adapter delegator does not resolve the app's resource class, so it does not build. Beyond that, it inflates the complaint-list item layout instead of the white-node item layout. It also insists that the adapter implement a binder interface the adapter does not use, so setup would fail with a "must implement the binder interface" error. The delegator should compile, accept the handler interface the adapter actually implements, and inflate the white-node row layout, so the list shows the right rows.

The delegator sits in package `unnamed` but refers to `R.layout` without importing the app's `R`, so it cannot compile. The fix is to import `com.pelmeza.propertycommunity.R`. Other delegators in the same package have the same gap and need the same import. Once it compiles, three methods depend on `MyServiceControlWhiteNodeRecyclerViewAdapterBinder`. `checkBinderInterfaceImplemented` rejects any adapter that does not implement it. `onBindViewHolder` casts to it. `onCreateViewHolder` casts to it to call `bindItemView`.

The adapter's contract is `AdapterItemHandler`, so the check, both casts and the error message should all name that interface. I considered keeping the old name and having the adapter also implement it. That would leave two names for one contract, and the sibling delegators are already moving to their handler interfaces (`AdapterItemCallback`, `ItemSelectionListener`). The message text should name the real interface, so a future mismatch points at the right type.

View type 0 currently inflates `R.layout.complaintlist_item`, which is the complaint row and not this screen's row. It should inflate `fragment_service_control_white_node_recycler_item`, still with `attachToRoot` false and still wrapped in a `StatusViewHolder`. The local names and the comment still say complaintlist_item. Renaming them is cosmetic, so I will leave that for later.

I also need to check that `StatusViewHolder` finds its views by ids that exist in the new layout. Otherwise the rows will fail when bound.

The edge cases stay as they are. Binding a holder that is not a `StatusViewHolder` throws, and any view type other than 0 throws. The adapter class itself still needs a look to confirm it implements `AdapterItemHandler` with a matching `bindItemView` signature.

A test should check four things:
- `checkBinderInterfaceImplemented` accepts the real adapter.
- View type 0 returns a `StatusViewHolder` inflated from the white-node layout.
- An unknown view type throws.
- A foreign holder passed to `onBindViewHolder` throws.